The Microsoft account broadcast receiver no longer compiles against the authentication feature. Microsoft sign-in state now lives in the auth repository, and its current-account result names the failure case differently. The receiver still points at the old data source and its result type, and it builds its coroutine scope from an unclear helper. It should use the repository and the current result cases, and run its work on a standard background dispatcher.

Today the receiver injects `MicrosoftSignInDataSource` and matches on `MicrosoftSignInDataSource.CurrentAccountResult`. `AccountChanged` triggers `ownerUseCase.logout()`, while `AccountError` and `AccountLoaded` fall through to `ErrorUtils.logError()`. The scope is built with `CoroutineScope(b1_2.a())`, whose meaning is unclear from this file. It presumably gives a background dispatcher. The sign-in result type now belongs to `AuthRepository`, and its error case is probably called `Error` there. So the field type, the import and the `when` branch all need updating, or the file will not build. I keep the field name `microsoftSignInDataSource` so the rest of the body needs no edits. Hilt needs a binding for `AuthRepository`, which I still need to confirm exists. I swap the opaque dispatcher for `Dispatchers.IO`. The work here is account lookup and logout, which are I/O-bound, and a named dispatcher makes that plain.

The behaviour must stay the same. `AccountChanged` still logs out, and both the error and loaded cases still only log. The `when` must stay exhaustive over the repository's result type, so I need to check it has no extra cases. The scope is still per receiver instance and not tied to the broadcast's lifetime, as the comment says. A test should check that an `AccountChanged` result calls `logout` exactly once. It should also check that `Error` and `AccountLoaded` call only the error logger and never log out.